The voice room view contract reports the outcome of a cover or photo upload through a callback named as if it showed a room notice. That name misleads anyone implementing or calling it. The callback should be named for what it carries, without changing any behaviour.

In the presenter's upload subscription, a successful response calls showRoomNotice with response.data.imageUrl and a null error. An unsuccessful response calls it with null and response.msg. A thrown error calls it with null and "照片处理失败". Every implementer treats this callback as the upload result. The create-room and room-info screens load the cover from it, the report screens add a photo and update the count, and all of them dismiss the loading dialog there. Nothing about a room notice is involved, so the name is simply wrong.

I will rename the method in VoiceRoomActionView and update the presenter's three call sites. I will also update every implementer and the comments that point readers to the callback. I could add a correctly named method and keep the old one as a delegate, but that leaves two names for one thing. A plain interface rename makes the compiler find every implementer. The argument contract stays the same: exactly one of url and error is non-null. I should still search for any other use of the old name, in case a real room-notice feature depends on it. A test should check that each of the three presenter paths reaches the renamed callback with the same arguments as before.